In the discuss feed, a follow button sometimes appears or disappears on the wrong post when scrolling quickly. A follow-state check can return after its row has been recycled for another item. Only the row's current item should have its follow button updated.

Right now the bind code calls ContactProvider.checkFollowType for the item's tIMID whenever there is no current user or the current user's idx differs from item.uid. In the callback it writes item.user!!.follow and then sets holder.follow visible or gone based on isFriend. The holder is captured by the callback, so if the view holder has been rebound to a different item before the async result comes back, the stale result overwrites the button's visibility for the new item. That is the recycling race.

The fix I'm choosing is to tag holder.follow with the item at bind time and, in the callback, only touch visibility when the tag is still that same item, compared by reference with ===. Writing item.user.follow is still correct because it belongs to the item, not the view. The tag is set before the cuser check, so a row rebound to the user's own post also gets a new tag and stale callbacks are ignored. I'd want a test that binds item A, rebinds the holder to B, delivers A's result, and checks that B's button is unchanged.